The screen-launch helpers in ActivityUtil are hard to read and easy to get wrong. Request codes and the zone page's extra_type are bare numbers (15, 17, 20, 28, 2, 3), so a reader cannot tell what each one means or match it against the code that receives the result. One WebView overload calls its request-code argument resultCode, which contradicts its own doc comment. Several parameters carry a field-style "m" prefix. Each number should carry a readable name, and the values delivered to receiving screens must stay exactly as they are today.

Today the launch helpers in ActivityUtil pass raw integers in two places. The first is as the request code to startActivityForResult: 15 for account edit, 28 for avatar cut and 20 for photo edit, plus a comparison against 17 in showPublishStatusActivity that decides whether to add a "test" extra. The second is as the extra_type value on ZoneActivity intents, 2 when a User object is passed and 3 when only a user id is passed. Nothing ties these numbers to the onActivityResult handlers or to ZoneActivity's own reading of extra_type, so a new caller has to guess or search the project for matching literals.

Request codes are shared across the app, so I want them in one place, the app's Constants class, under names that say what each request is for. The zone types describe how ZoneActivity was opened, so they belong on ZoneActivity itself, as TYPE_FROM_FANS and TYPE_FROM_ID. That keeps the meaning next to the code that branches on it. I could define private constants in ActivityUtil instead, but the receiving sides would still compare against bare numbers. I considered an enum, but that would change what goes into the intent, and every reader of the extra would have to change with it. Plain int constants keep the intents byte-for-byte the same.

The main risk is a value mismatch. Each new constant has to hold exactly the literal it replaces, or results will quietly stop matching in onActivityResult and ZoneActivity will take the wrong branch. The doc comment on showAccountEditActivity still says the code is 15, so the account-edit constant must be 15. The onActivityResult implementations and ZoneActivity's extra_type checks probably still use the literals too. They need a look, and ideally the same constants, but switching them is not required for correctness if the values agree. showAvatarCutActivity also puts the literal 15 into extra_from. That is an extra read by AvatarCutActivity, not a request code, so I leave it alone here and note that it needs a look on its own.

The parameter names get cleaned up at the same time. In showWebViewActivity, resultCode becomes requestCode, which is what the doc comment already says and what startActivityForResult treats it as. The mUserId, mUserName and mUser parameters lose the "m" prefix because they are locals, not fields. These renames change no behavior, and Java callers pass arguments by position, so no call site breaks. The showGiftGalleryActivity body stays the same apart from the parameter rename.

Alongside this I am doing related tidy-ups elsewhere, some of which do need every caller updated. ViewUtil.destoryView is renamed to destroyView, including its recursive call and the call in uActivity.onDestroy. UserManager.GUEST_ACCCOUNT_ID is renamed to GUEST_ACCOUNT_ID, including its use in isGuest. In a few places a temporary variable that is only returned is folded into the return: getImei, Base64Util.encodeToString and the provider's query. Base64Util's parameters also lose their "m" prefix. Any other references to the old misspelled names would fail to compile, so the build itself will catch anything I miss.

A test should pin down the intents the helpers produce. For each showZoneActivity overload it should check the extra_type value, 2 for the User overload and 3 for the id overload. For showAccountEditActivity, showAvatarCutActivity and showEditPhotoActivity it should check the request codes, 15, 28 and 20. For showPublishStatusActivity it should check that the "test" extra is present only when the request code is 17. That guards against a constant drifting from the value receivers expect.